Several places in the app fetch system services such as the input method manager by passing raw string names like "input_method" to getSystemService. This is easy to mistype and hard to search for. They should use the framework's named constants instead, with behaviour unchanged.

In SearchScrollListener, onScrollStateChanged casts the result of this.activity.getSystemService("input_method") to InputMethodManager and hides the soft keyboard using the list's window token. The literal works because it matches the value of Context.INPUT_METHOD_SERVICE. The problem is that a typo would compile cleanly and only fail at runtime, with a ClassCastException or a null. The same literal also appears in the search, book-help and bind-phone activities, in a search result adapter, and in AppUtil, which also uses "activity", "phone" and "clipboard".

So I'll replace each literal with its Context constant and add the android.content.Context import wherever a file lacks it, including this one. Nothing else changes here. The cast, the hideSoftInputFromWindow call and its flags stay as they are. The lookup passes the same string value as before, so no new tests are needed. A compile plus a quick check that scrolling the search list still dismisses the keyboard is enough. Other literal service lookups in the project probably still need a look.